The grid screens and related editor and adapter classes are full of redundant casts. There are explicit casts on findViewById results, and explicit float casts on int values that widen to float on their own. They clutter the code and trigger IDE and lint warnings. The aim is to remove them without changing any behaviour, including how banner ad width is worked out.

In ACT_CrazyEffect_GRID the guide text and grid view are looked up with findViewById and then cast to AppCompatTextView and GridView. The fields already have those types, and findViewById is generic on modern Android, so the target type is inferred from the assignment and the casts add nothing. The same holds in the ad sizing code. adContainer.getWidth() and displayMetrics.widthPixels are ints assigned to a float variable. Java widens int to float implicitly, so the explicit (float) casts are redundant.

I will drop only those casts and keep the (int) cast on the dp computation. That one narrows the type and is needed to call getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fallback when the width is 0.0f, used when the container was never laid out, stays the same. The same cleanup applies to the sibling grid activities, the photo frame editor (including the Glide bitmap callbacks and the dpToPx literal) and the MirrorItemAdapter view holder. There is no behaviour to test. The check is that it compiles and that the ad width and view bindings come out the same.